The dispatch in TaskRunnable carries redundant casts and a dead local. The case that opens a URL casts pool.owner to WebHostActivity twice, and the permission-request case declares an unused variable. These should be tidied away so the switch is easier to read, with behaviour unchanged.

In case 8 I currently cast `pool.owner` to `WebHostActivity` to get `host`. Then, on the fallback path where `openUrlInBrowser` returns false, I cast `pool.owner` again just to reach `uiHandler`. Since other files in this change probably type `ObjectPool.owner` as `WebHostActivity`, the first cast becomes pointless and I can assign it directly. The second access can simply reuse `host`: it is the same object, and nothing in the case reassigns `pool.owner` between the two reads. The posted `IndexedTask(10, this)` stays exactly as it is.

In the permission-request case, the local `none` copies `BrowserChromeClient.NONE` and is never read afterwards, so I drop it. I keep `client.getClass()` as it is, since it may serve as a null check. The field's declared type still needs a look so this compiles. A test should confirm that a failed browser open still posts task 10 on the host's handler.